Four project-creation presenters each keep their own copy of the same code to track per-file upload callbacks and dispose them on unsubscribe. The base presenter should handle many subscribers from one call site, so that every upload still runs and is cancelled when the presenter unsubscribes, without duplicated code.

Today CreateSynthesizePresenter, like the special, litigation and adviser presenters, holds a private list of Disposable. In upload it adds one per file and overrides unSubscribe to dispose them before calling super. The reason, in its own comment, is that addDisposable in BasePresenterImpl would cancel every earlier subscriber from the same call site, leaving only the last file's callback alive. That workaround is copied word for word into four classes, and any new presenter that uploads files has to remember it.

I'll give BasePresenterImpl a second tracking method that keeps every disposable it receives and returns it unchanged, so the existing `.also { }` chain still works. BasePresenterImpl.unSubscribe disposes those and clears the list, alongside clearing cache and disposing resources. Changing addDisposable itself would break the replace-by-call-site behaviour that other callers probably depend on. A test should start several uploads, check that each one still calls handleUploadFile, and check that unSubscribe disposes all of them.